The open-source licenses screen keeps each library entry in a local holder type, ItemConfig2, instead of the library model that the AboutLibraries package already supplies. Every lambda, comparator and composable that passes these entries around has to know about that holder. These places should take the AboutLibraries Library entity directly, so library data flows through unchanged and sorting uses the library's own name.

Right now ComposeLambdaTwoArgs stores its config field as ItemConfig2. Its constructor takes one, and the invoke path reads it into a local item before switching on variant. The same type appears in ScreenLambda2's two item fields, in the case 8 branch of ComposeBlock, and in ComparatorByKind's case 28, which lowercases label with Locale.ROOT. The need is to carry com.mikepenz.aboutlibraries.entity.Library through all of these so the list renders library data directly. I considered a conversion step from Library into the holder, but that adds a copy and mapping code for no gain. Changing the field type is simpler. The constructor parameter name itemConfig2 can stay, since only its type matters.

These sites pass the value through and cast it, so they all have to move to Library together. Otherwise a cast like (ItemConfig2) firstValue would fail at runtime once a Library arrives. The comparator switches from the label field to getName(). Locale.ROOT lowercasing stays, so ordering is still case-insensitive and independent of the device locale. Anything further down that reads ItemConfig2-specific fields from item probably still needs a look. A test should sort a mix like "Item" and "item" and check that they compare equal. It should also render a list built from Library instances without a ClassCastException.